The results adapter names its win-arrow ImageView `headerView` in three places, though the view it holds is `R.id.winImage`, the blinking arrow on a row, not a header. The list fetched for a row is called `groupdrawRow`, which reads badly and hides that it is the group of lines for one position. Anyone working on the blink or prize-click code has to keep translating these names. The wanted outcome is local names that say what they hold, with no change in behaviour. The same naming tidy-up is wanted across the related repository and main activity code.

In this adapter, three spots look up `R.id.winImage` from `rowView` and store it in a local called `headerView`. The blink setup sets the win arrow drawable, builds a `BlinkTimer`, stores that timer as the view's tag and starts it. `bindPrizeClick` attaches the click listener. `getView` clears a reused row's drawable, animation and tag. Right after that, `getView` stores `getItem(position)` in `groupdrawRow` and takes element 0 as the `DrawRow` to bind. None of this logic is wrong. The names just mislead: nothing here is a header, and `groupdrawRow` mixes casing and hides that it is a list of lines.

I plan to rename `headerView` to `winImageView` in all three places, since it matches the resource id and the comments, which already call the view "the arrow". I'll rename `groupdrawRow` to `lineGroup`. I thought about pulling the repeated `findViewById(R.id.winImage)` into a shared field or a holder entry, which the three lookups suggest. That would change when and how the view is resolved, and the comments tie the blink setup to reading `rowView` at a particular moment, so I'm leaving the structure alone and renaming only. Each rename is a separate local, so the names can't shadow one another. The `final` modifiers stay, because the anonymous click listener and the timer construction may capture the view.

Alongside this, I'm fixing similar names elsewhere. In the repository, a draw-date key is called `jackpotId`, and a list of `DailyDraw` is called `tiers`; these become `drawDate` and `draws`. In the main activity, `showHomeTip` becomes `homeTipShown`, and the `*Freq` result sources become `*Results`. The grouping logic and the menu checks keep the same conditions. I should still grep for any other `headerView` or `groupdrawRow` uses in the project before I finish.

A pure rename has no new behaviour for a test to pin, but existing coverage should still hold. In particular, a reused row in `getView` should come back with no drawable, no animation and a null tag. The blink timer should land as the arrow's tag, and `getItem(position).get(0)` should still drive the ball text. Compiling cleanly is the main check, since a missed reference fails the build.